Logging in ReflectionUpdateTask, and in many other classes, goes through an opaque helper, l71.c_2.a, whose meaning is unclear. This makes the log calls hard to read and maintain. They should use the standard Timber logging API directly at each call site, with the same messages and levels.

ReflectionUpdateTask logs "Reflection update" before it builds the one-off UpdateReflectionWorker request. It also logs the periodic-schedule message, which includes minutesRemaining, before it builds the periodic request. Both calls go through l71.c_2.a.b. Across the other classes, b is paired with debug-style messages, while f and e take throwables or error text. That pairing suggests b is debug, f is error-with-throwable and e is error-with-message, but I still need to confirm that against the helper's body. I am replacing each call with the fully qualified timber.log.Timber.d here, and with Timber.e where the other classes use f or e. I keep the message strings exactly as they are, and the qualified name means no new imports are needed.

The scheduling logic must not change at all. That covers the builders, the flex-time arithmetic and the constraints. Because the whole codebase is moving off the helper, every caller is converted at the same time. Timber also needs to be a declared dependency and have a tree planted, and both of those still need checking. A test could check that the scheduled work requests come out the same as before.